In MoreAppItemBinding, the night-mode bits of uiMode are picked out with a bare 0x30 literal when the image-load signature is built. Readers have to trust a comment to know what that number means. The extraction should say plainly that it is the platform's night-mode mask, so the intent is clear and easy to maintain.

Right now the binding reads context.getResources().getConfiguration().uiMode and ANDs it with 0x30 to get the night-mode bits. That value plus versionKey feeds a UiModeSignature, so light and dark mode give different signatures in the load options. The value is correct, since 0x30 is Android's night-mode mask, but the code only makes sense because of the comment above it. I'll use Configuration.UI_MODE_NIGHT_MASK from android.content.res, which means adding that import. The constant has the same value, so nightMode and the signature come out exactly as before.

I'm not switching to a helper like isNightModeActive or a boolean. The signature is built from the raw masked int, and changing what it holds could change cache keys. The existing comment still reads correctly with the named constant, though it could be trimmed. A test should check that a uiMode such as 0x21 still yields 0x20, and that light and dark configurations give different signatures.